The tile channel that Dart talks to does not do the tile's work. A "toggle" call only comes back with null. Refresh and the package scans can be reached only by calling the Kotlin service and jobs directly. The VPN-consent and notification-permission results never reach the plugin from an activity. Dart should be able to toggle and refresh the tile and ask for matched or all packages over that channel. Consent and permission results should arrive through the activity the plugin is attached to. Without this, the app's real path from Dart to the VPN service is never exercised.

Today the job tests build a `TileService` by hand with the "com.sdk" prefix and the "com.sdk.beta" exclusion. They drive `TileService.toggle` and `refresh` through a `runBlocking` helper that takes a `Function2`. They hand `ActivityResultHandler` and `PermissionResultHandler` the service directly, and they run `PackageScanJob` with modes 0 and 1. None of that goes through the channel that Dart uses. The plugin tests show that a "toggle" sent to "com.follow.fxy/tile" answers with a single null, so the plugin does not route that call anywhere. The tests pass while the actual entry point does nothing.

So I want `TilePlugin` to own a `TileService` and the two result handlers, and to be `ActivityAware`. Its handler should answer "toggle", "refresh", "getMatchedPackages" and "getPackages". For matched packages, the prefixes and excluded prefixes come from the call's arguments rather than being fixed when the service is built, so the plugin can create its service with empty lists. I could instead keep the tests calling the Kotlin functions and wire the plugin separately. That still would not show that a Dart call reaches the VPN service, so the tests move onto the channel. The `ask` helper takes the channel name as its first argument, and the network-probe test passes "com.follow.fxy/network" explicitly.

Activity results need the most care. With POST_NOTIFICATIONS granted and `prepare` returning an intent, "toggle" should reply false and start the consent activity for result with request code 1001. A cancelled result is still reported as handled. An OK result eventually starts `VpnService`, exactly once. After `onDetachedFromActivity`, the binding must stop handling 1001 and return false, so a stale activity cannot start the VPN. For the permission path, a toggle posted without waiting should make the activity request permission with code 1002. That result, delivered through the binding, should set `permissionGranted`, clear `pendingRequest`, and only then let the pending toggle reply and start the VPN. Replies come back on the main thread, so every wait has to idle the main looper.

For the tile actions I want to pin down the whole round trip. The first toggle replies false and starts the service. With the VPN's state set to 1, "refresh" replies true, and a second toggle replies true and stops the service. Once the state is back to 0, the controller's `update` yields `Tile.STATE_INACTIVE`; that check can still call `runBlocking` directly, since it is about the controller and not the channel. The current check that `refresh` suspends does not carry over to the channel, and I am fine letting it go.

Network observation also moves behind the module that owns it. `NetworkModule` should create and register the `NetworkStateTracker` on `install()` and expose it as `tracker`. `uninstall()` should unregister it, so that once the change counter is also unregistered, the connectivity manager has no callbacks left. The test should assert that the callback list is empty rather than only counting events.

Other tests have to follow. The plugin test should use an unknown method to check the null reply, since "toggle" now does real work. The runnable example should attach an activity binding as well. I should also check whether anything else still builds `TileService` with fixed prefixes or calls `PackageScanJob` directly.